The full-screen course player navigation method has misleading parameter names (courseId, defaultChapterId, chapters). Callers actually pass the first video's id, a chapter name and a list of videos. The signature and its docs should say what is really passed, so callers stop passing the wrong values.

Right now startCourseFullScreenPlayPage in PageNavigatorImpl takes courseId, defaultChapterId and chapters. It puts them into the ARouter extras "video_id", "chapter_name" and "videos" for "/course/full_screen_play". The implementation's own comment already says callers pass the first video's id, the chapter name and the playlist. So the keys are right and only the names are wrong. A second string called "defaultChapterId" invites someone to pass an id where a display name is expected. I'll rename the parameters to videoId, chapterName and videos. I'll leave the extra keys, types and nullability annotations as they are, so the receiving page is unaffected and no caller changes.

The interface IPageNavigator has to change with it. Its Javadoc @param entries still describe a course id and a default chapter id, so I'll rewrite them to match. This is a pure rename with no change in behavior. A quick check that navigation still delivers the same three extras is enough. The real target page's extra lookups probably deserve a glance to confirm the naming is now consistent end to end.